Unzipping clip art packs fails on archives that list files without separate entries for the folders holding them. When a file sits in a subfolder that has not been created yet, opening the output file throws and the extraction stops partway. Also, if reading or writing an entry fails midway, the output file is left open. All three extraction paths in the clip art unzipper should extract such archives completely, creating any missing parent folders. Each output file should always be closed, even when copying an entry fails, so that partial failures do not leak file handles.

In the three extraction loops of ClipArtUnzipper, a directory entry is handled by building a path under storagePath and calling ensureDirectory. A file entry goes straight to opening a FileOutputStream on outFile, then loops over zis.read into buffer, copying each chunk through a ByteArrayOutputStream into the file before closing it. Folders only get created when the archive carries an explicit directory entry that comes before its files. Many zip tools leave those entries out. In that case the FileOutputStream constructor throws because the parent folder does not exist, and the whole unzip aborts.

The fix I'm choosing is to call outFile.getParentFile().mkdirs() right before opening the stream, in each of the three places. I could route this through ensureDirectory, but that helper takes a string filename built from storagePath. outFile is already the resolved File we write to, so creating its parent directly is simpler and matches the exact path. mkdirs returns false when the folder already exists, and I don't need that result. If creation really fails, the FileOutputStream constructor still throws as before. getParentFile could be null only if outFile were a bare relative name. It is probably always under a storage path here, but I should check how outFile is built in each method.

The second problem is the stream handling. fout.close() only runs if the copy loop finishes. Any IOException from zis.read or fout.write leaves the descriptor open. Wrapping the loop in try/finally with fout.close() in the finally fixes that. I'm keeping the existing chunk-by-chunk copy through bos unchanged so the memory behaviour stays the same. I'm not using try-with-resources because I don't know the project's Java or Android language level. zis.closeEntry() stays after the block, as before.

The same code is repeated three times, so all three copies need the identical change. Tests should extract an archive whose file entries sit in nested folders with no directory entries and check that every file lands with the right contents. They should also repeat that for each of the three entry points, and confirm that archives with explicit directory entries still work.